The shared OkHttp setup mishandles cookies. Each response's cookies wipe out every cookie saved before, so a session cookie is lost as soon as another response sets any cookie. Every request also gets the whole stored list, whatever its host or path. Cookies should build up over time, replacing only a cookie with the same name, domain and path. A request should get only unexpired cookies that match its URL. Separately, the default shared instance has no timeout, so a silent server can hang a call forever. It should give up. Both behaviours need tests.

Right now `saveFromResponse` in `OkHttpFactory` assigns the incoming list straight to the static `mCookies`. So a response that sets only `lang` drops an earlier `session`. `loadForRequest` hands back that same list for any URL, which means one server's cookies are sent to a different host. In `OkHttpClientUtils.getInstance()`, the default instance comes from a plain `Builder`, whose timeout of 0 means no timeout in OkHttp. Its null check also runs only outside the lock, on a field that is not volatile.

I'll keep the single static list rather than move to a per-host map. The fix is to merge: drop any old cookie with the same name, domain and path as an incoming one, then append the new cookies. On load, I'll return a fresh list filtered by `Cookie.matches(url)` and by `expiresAt` later than the current time. Because the list is shared by every client, both methods synchronize on `OkHttpFactory.class`. Keeping the old cookies ahead of the new ones gives a stable header order. For the singleton, I'll make the field volatile, repeat the null check inside the lock, and use the same 3000 ms that KeMuPayUtils uses. The class comments need updating to match.

The first test pins down two things: merging, and keeping cookies with their host. Request one sets `session` under `/merge`. Request two sets `lang` and redirects to a second server addressed as 127.0.0.1, which must receive no Cookie header. Request three must then send exactly "session=abc; lang=en". The second test queues a NO_RESPONSE reply and calls through `getInstance()`. It expects `SocketTimeoutException` well inside a 20-second test timeout. Because the singleton is shared, that test relies on nothing else having built the instance differently first.